The withdrawal-record screen uses local names that say nothing, or the wrong thing, about what they hold. The parsed withdrawal-record response is called goldBean, as if it held gold data. The page of records is data1. The clicked view's id is i. This makes the paging and refresh logic harder to read and review. I want these names to describe their contents, with no change in behaviour: same paging, same success handling on code 0, same title-bar close.

Right now the network callback parses the response into a WithRecordBean held in goldBean. If getCode() is 0, it copies getData() into the field data1. It clears dataBeanList when page is 1, appends data1, and then calls setJsonBeanData() when the combined list is non-empty or page is 1. onClick stores v.getId() in i and calls finish() when it matches R.id.tltle1. None of these names fit: goldBean holds withdrawal records, data1 is one page of records, and i reads like a loop counter. The fix is a pure rename: goldBean becomes recordBean, data1 becomes records, and i becomes viewId. I'm leaving the R.id.tltle1 resource name alone, even though it looks misspelled. It is a layout id, and renaming it would mean changing the XML as well, outside this cleanup.

The data1 field is private, so I only need to update its uses in this activity. I should still search the file for any other reference to it before I finish. The control flow is untouched: the code-0 check, the page-1 clear, the append, and the condition for calling setJsonBeanData() all stay as they are. No new test is needed. If the screen has one, it should still find that page 1 replaces the list, later pages append, and a tap on the title bar closes the activity. The WithDrawalAdapter cleanup, list1 to moneyData, is the same kind of rename.